Several framework behaviours have no tests, and some are wrong today. Replacing the top page is only checked without animation, so an animated replace could detach the root page unnoticed. The swipe-back gesture has no checks at all: when a drag settles back or finishes the page, whether taps still reach children, and whether a page can be caught while settling. ViewTypesC's ids collide with ViewTypesB's. A toast requested off the main thread does not show. Cancelling a delayed post is unchecked. These need fixes where broken and regression tests that keep them from coming back.

The framework test class covers page stack pushes and back handling, but `replaceTopRemovesTheCoveredPageButNeverTheRoot` pushes its replacing page with animation off. The animated path runs through the looper and finishes later, so the test never shows whether `home` is still attached once it settles. I will push with animation on, idle the main looper, and check that `home` is still the stack's home, still has a parent, and still received its states. If that fails, the animated replace in the page stack needs a look.

Nothing tests `SwipeBackHelper` directly. I will build a `Page` and measure and lay it out at 400 by 800 so that the width-based decisions have a real width. Then I will drive the helper with synthetic `MotionEvent`s through a small `swipe` helper. It sends a down, ten moves spread over a chosen time, and an up. It can then step the looper and call `computeScroll` so the settle runs to the end, and it returns the page's scrollX. The cases I want pinned down follow from the numbers in the test. A slow 100-pixel drag in one second returns to 0 and finishes nothing. A slow 250-pixel drag ends at -400 and reports the page to `onSlideFinish`. A 100-pixel flick in 50 ms also finishes, so speed counts as well as distance. I will reset the page with `scrollTo(0, 0)` between runs, because a finished swipe leaves it scrolled off.

Interception needs its own checks. A one-pixel move must not be intercepted, so taps and tiny jitters still reach the children. A child that implements `NestedScrollable` and reports `canScroll()` false should keep the page from claiming a 50-pixel move; the test's comment says such a swipe is not for its page. I will add a `Lockable` view for that case and remove it afterwards. The last case is a finger that lands while the page is still settling. After a swipe without settling, a fresh down must be intercepted so the user can drag the page on. That is the edge case most likely to break unnoticed.

The id clash comes from static initialisation order in `ViewTypesC`. The ids are declared before `nextTypeId = 100`, so they are allocated while the counter is still 0, and C1 through C6 come out as 0 to 5. I will move the counter's declaration above the ids so that they start at 100. The test only asserts that the two ranges are disjoint, either B24 below C1 or C6 below B1. That avoids hard-coding the exact values.

`ToastUtils.showToastDuration` builds the shared toast on whatever thread calls it, and a worker thread has no looper. I will have it re-post itself to the main thread through `ThreadHelper.postTask` when `ThreadHelper.isMainThread()` is false. The test clears `ToastUtils.toast` so that the creation path runs. It calls `showToast` from a plain thread, joins it, idles the looper, and reads the text with `ShadowToast`.

I also want `ThreadHelper.postTaskFull` pinned down. One post with a pre-task and a 1000 ms delay should run "pre" and then "task". A second post that is cancelled through `cancelTask` before its delay should run neither its pre-task nor its task. I still need to check whether cancelling by the task also drops the pre-task today. I will idle two seconds and compare the exact list. The new imports for `ViewTypesB`, `ViewTypesC`, `ToastUtils`, `ShadowToast`, `SystemClock` and `MotionEvent` come with these tests.